The muted video preview in MainUtils subclasses an oddly named callback base, e8.b_2, and overrides a single-letter method l. It is unclear which player event that hooks, so the mute re-application is fragile. It should bind plainly to the player's prepared event.

Today MainUtils passes an anonymous subclass of VideoCallbackBase, aliased from e8.b_2, to simpleControlVideo.setVideoAllCallBack. Its override of l(url, vararg objects) calls setMute(mute) with the captured flag, because the player can reset its mute state. The comment says the callback exists for this reason, but nothing about l says which lifecycle point it is. If that class or method ever changes, the override silently stops running and mute drifts. I want the library's own adapter, com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack, which matches the StandardGSYVideoPlayer already imported here. I also want onPrepared, which is the point where the player has just set up its state.

I keep the alias VideoCallbackBase so the call site reads the same. Another MainUtils makes the same import swap for its VideoCallbackAdapter alias, and other places that use e8.b_2 or callback.VideoCallbackAdapter probably need a look. A test should check that after prepare, the player's mute state equals the flag passed in, for both true and false.